The status-bar-height lookup is copied across many activities and a dialog, and each copy names its locals differently: clazz, c, o, dimens, object, x, i, heightResId. Reading and comparing the copies is harder than it should be. The copies should share consistent, descriptive names, with behaviour unchanged.

In this activity the status bar height is read by reflection. It loads com.android.internal.R$dimen, instantiates it, and reads the status_bar_height field. That field's string form is parsed into a resource id, which is resolved to pixels through MyApplication's resources. Any exception leaves statusBarHeight at 0. The only thing wrong here is the local `clazz`. Sibling copies use `c`, and their instance and id locals go by `o`, `object`, `dimens`, `x`, `i` and `heightResId`. That makes otherwise identical blocks look different.

I'm settling on `dimenClass`, `dimenInstance` and `resourceId` everywhere. This file already uses the last two, so only `clazz` changes. I'm renaming in place rather than extracting a shared helper, because I want the change to stay a pure rename with no change in behaviour. The same rename goes through the other activities and LoadingDialog. There is no behaviour to test. The code should compile, and the status bar height should read the same as before.